FunctionRunnable2 is typed against the unclear names ra3 and xb3. It calls tmp0.b() and xb3.e(...), while its sibling Runnable adapters already speak in terms of Kotlin's Function0 and Intrinsics. It should accept a real Kotlin Function0 and behave the same, so callers can pass ordinary Kotlin lambdas.

Right now FunctionRunnable2 stores an ra3, checks it with xb3.e(tmp0, "$tmp0") and then calls tmp0.b() once per run(). The classes nearby are moving to the real Kotlin runtime types. Function0Runnable, FunctionInvoker and FunctionRunnable use Function0.invoke() and Intrinsics.checkNotNullParameter. The classes that other parts of the code call out to, such as Rx Predicate and Emitter.onNext, are also becoming the real library types. ra3 looks like a Function0 under another name, b() like invoke(), and xb3.e like the non-null parameter check. So I retype the field and the constructor to kotlin.jvm.functions.Function0 and switch the calls to their real names. Both imports come explicitly from the kotlin packages.

FunctionRunnable2 and Function0Runnable now have the same body. Merging them could come later, but I am keeping this change to a type swap. Any place that builds a FunctionRunnable2 with an ra3 probably needs updating to pass a Function0. A test should check that run() calls invoke() exactly once. It should also check that a null function makes run() throw through checkNotNullParameter.